An incoming call that ends before it is answered, whether declined or abandoned by the caller, leaves nothing in the call history. Users cannot see who tried to reach them. Such calls should be logged as missed, the same way other unconnected incoming calls already are.

Right now, CallInActivity.state only finishes the screen when the call reaches CallEnd, Error or CallReleased. Nothing records the call, so a ringing call that is rejected or dropped vanishes. According to the note I am writing, CallOutActivity already handles an incoming call that never connected. It sets PreferenceBean.CALLSTATUS to "呼入未接" through SettingInfo, then calls CallService.instance().saveRecord with "未接通". I will reuse that exact pair here rather than build a separate logging path, so both screens produce the same kind of record.

I trigger it only on CallEnd or Error, not CallReleased. CallReleased probably follows the others, and handling it too could write a second row. I also guard on MainActivity.isInstanciated(), because the record reads the main screen's name map and refreshes its dial tab. One tradeoff: if the main screen is gone, the missed call is skipped.

The existing job test should also assert that the last call-log row carries the caller's number and MISSED_TYPE.